The course video test's VIP-lock check only looks at a view's visibility flag and fires performClick on the lock. A broken or hidden lock overlay, or a gesture guide covering the locked video, would still pass. The test should check the lock the way a non-VIP user meets it, on a realistic phone screen, and it should touch the lock rather than call its handler directly.

Today the locked-episode check in CourseVideoTest asserts that tv_vip_lock is VISIBLE. It then calls performClick on it and expects SubscribeActivity as the next started activity. Both steps bypass layout and hit-testing. The view may be zero-sized under Robolectric's default screen, or something on top of it, such as fl_guide_gesture, may block real touches. I'll pin the test to a concrete device with @Config qualifiers "w393dp-h851dp-xxhdpi", the same as the sibling course and article tests, so layout is meaningful. I'll assert the lock text "开通会员解锁全文" through AppHost.texts(item), which is what the user actually reads. I'll also check that the gesture guide is GONE, since the free episode already showed it.

For the tap I'll use AppHost.tap, which the other tests are moving to instead of performClick. That way the click only lands if the lock really receives a touch at its on-screen position. The test still checks that the video isn't playing and that SubscribeActivity starts from the locked activity. One question still needs a look: whether the guide dismissal persists between activities in the test.